The shared dialog helper's public methods are nearly all called `a` or `b`. They differ only in parameter count and listener type, and the multi-button listener's callback is also called `a`. In the Wi-Fi configuration presenter and elsewhere, a reader cannot tell whether a call shows a one-button message, a confirm/cancel question or a multi-button choice without working out overload resolution. That makes these flows hard to review and easy to wire to the wrong dialog. Each dialog kind and the button callback should have a name that says what it does. Callers should be updated, and every dialog should look and behave exactly as it does today.

This presenter calls `FamilyDialogUtils.a` in six places. When the SSID comes back as "<unknown ssid>" or "0x", it calls `a(activity, title, message, ConfirmAndCancelListener)`. That resolves to the Activity-typed overload, which shows a message with a single OK button and routes through the confirm/cancel builder with a null cancel text. For the AP-mode warning, the empty-password prompt, the password-with-a-space prompt and the 5 GHz warning, it calls `a` with an activity, a title, a message, two button strings and a `MultiButtonDialogListener`. The anonymous listener then overrides a method also named `a(int i)` and switches on the index. Index 0 calls `connectOrWarn(ssid, pwd)`, or `openWifiSettings()` in the 5 GHz case.

The reason this is hard to read is that the multi-button call and the six-argument confirm/cancel overload have the same shape: a context, four strings and a listener. Only the static type of the listener decides which dialog appears. The 5 GHz case also passes a literal null title, so a reader has to keep even more in mind to be sure which overload is picked. Nothing in the call site tells you whether you get a message, a question or a choice.

I want to rename by intent instead of adding descriptive aliases next to the old names. Aliases would leave `a` and `b` callable, so new code could keep using them and the confusion would stay. A clean rename makes every stale caller fail to compile, which is the check I want. The helper side becomes `showConfirmDialog`, `showConfirmAndCancelDialog` (both the five- and six-argument forms), `showMessageDialog`, `showOkCancelDialog` and `showInputDialog`. In this file the unknown-SSID calls become `showMessageDialog`, which keeps the same parameters and delegates to `showConfirmAndCancelDialog` with the same OK text and null cancel. The four choice dialogs become `showMultiButtonDialog`, and their callback becomes `onButtonClick(int i)`. The multi-button method and the listener interface live further down the helper and have to be renamed there as well. I still need to look at that part to confirm the parameter order stays the same.

The `@Override` annotations on the anonymous listeners are useful here. If the interface method is renamed but a caller is not, the compiler refuses the override rather than leaving a dead method. Keeping the annotation is what makes the rename safe across files. Once the multi-button and confirm/cancel calls carry different names, the null-title call in the 5 GHz branch no longer depends on listener type to resolve.

Other callers have to move in the same step. `ScanPresenter` switches to `showOkCancelDialog` and `showMessageDialog`. `BleScanPresenter` switches to `showConfirmAndCancelDialog` and `showOkCancelDialog`, and its `CheckPermissionUtils.a` calls become `hasPermission`. There are probably more call sites in files I still need to check. The project build is the real inventory, since any leftover `a` or `b` call will fail to compile.

Behaviour must not change, so tests should pin down the current wiring. An unknown SSID should produce the no-positioning dialog with only an OK button. The AP-mode, empty-password and blank-password dialogs should call `connectOrWarn` with the same SSID and password when index 0 is clicked. The 5 GHz dialog should open Wi-Fi settings on index 0 and should still be allowed a null title. I will keep the other button indices mapped exactly as they are rather than restating them.